Tidy the executive chat join and advisory path so it reads consistently and says what it means. The two scope checks in the join flow use a labelled early return while the checks beside them use a plain return, which makes their exit point unclear. The CALDER financial-development refusal compares against a bare "calder" string instead of the shared executive id. A few spots use needlessly qualified names or a mutable binding that never changes. The work-item executor's parameter is called providerId although it receives a model profile id. Behaviour should stay the same.

In the join flow the guards all follow one shape: call a helper that may return a denial and bail out with it. `requireOpenChat(conversationId)?.let { return it }` does this with a plain return, but the two `scopeDenial` calls, before and after authorisation, use `return@join it`. The label `join` matches nothing visible around these lines, and a qualified return inside `let` suggests a lambda exit rather than leaving the enclosing function. The intent is plainly to end the join with the denial as its `ServiceResult`, the same as the open-chat check. A plain `return it` says that and lines the guards up. I do not want to touch `scopeDenial` or the order of checks. The pre-authorisation check still runs before the definition lookup, and the account-scoped check still runs after `validAuthority`.

The financial-development refusal in model resolution tests `join.executiveId == "calder"`. If the canonical CALDER id ever changes, the literal silently stops matching and CALDER in financial DEV would fall through to model inference, which is the thing the comment says must be refused first. `AurelionFinancialDevelopmentTools.EXECUTIVE_ID` is the id that the financial-development tooling keys on, so comparing against it ties the refusal to that definition. I still need to confirm its value is "calder" so nothing changes now, and that it is reachable from this file.

The rest is small cleanup. The advice correlation id spells out `java.util.UUID.randomUUID()`. I will use `UUID`, after checking that `java.util.UUID` is imported here or adding the import. In the advisory work item, `status` uses the fully qualified `app.shared.domain.WorkItemStatus.QUEUED`. It can be plain `WorkItemStatus`, which probably is imported already and otherwise needs an import. The other `app.shared.domain` qualifications in that builder can stay. In the streaming path, `content` is a `var` holding a `StringBuilder` that is appended to, never reassigned, so `val` is correct.

The executor side has the same kind of naming drift. `WorkItemExecutorService.execute` takes `providerId` but checks it against `item.modelProfileId`, and the caller in `ExecutionRun` passes `model.definitionId`, with a comment warning that it is the definitionId and not the providerId. Renaming the parameter to `modelProfileId` makes that comment redundant, so it goes. Because `ExecutionRun` uses named arguments, that call site has to change too. Any other caller that names the argument, including one here if this service calls `execute` directly, needs a search and an update. The check itself and its message stay the same.

Edge cases are limited because no behaviour should move. One thing to watch is that the work item's `modelProfileId` is set from the routing result in this service, while the executor compares it with `model.definitionId`. The rename leaves that comparison exactly as it was. Whether those two values always agree is a separate question that I am not taking on here.

For tests, I want the join flow pinned. A scope denial before authorisation should come back as the join result without reaching the definition lookup. A scope denial that depends on the account, raised after authorisation, should also come back as the join result. For CALDER with financial development enabled, model resolution should return Unavailable with the existing message. A non-CALDER executive should resolve normally. The existing executor test for the mismatch message should still pass after the rename.